The packet-building code in MtMgrWorkThread casts the byte packetID to short before writing it into the audio proxy and video RTT buffers, even though putShort already accepts a byte. Lint flags these as redundant casts. We want these warnings gone without changing what goes on the wire.

The code declares packetID as a byte, set to 1 for the audio proxy packet and later reassigned to 0 for the video RTT packet. Each time it is written with putShort((short)packetID). Java widens a byte to short implicitly when passing it to a short parameter, so the explicit cast adds nothing and only triggers a redundant-cast warning. The same cleanup is happening alongside in RecommendViewController, where a findViewById cast to TextView is being dropped, so this looks like a general sweep of redundant casts.

I could change packetID to a short instead, but keeping it a byte and just removing the cast touches less. Widening a byte to short sign-extends, with or without the cast, so the written value is identical. For 0 and 1 there is no sign issue either way. A test should check that both buffers still contain a two-byte ID of 1 and 0 after the preceding ints, and that flip and mark still leave the buffers in the same position as before.